The layout-node emission code in this state-content lambda, and the same pattern repeated in several other screens, refers to types through opaque names such as k3.c_2, o1.a_2, o1.o_2, n2.e_2 and n2.f_2. A reader cannot tell that one is the density, one the modifier companion, or which holds the node factory and setters. Give these types meaningful names everywhere they are used so the code reads for what it does. Runtime behaviour must stay exactly the same.

Inside the composer.O check, this lambda casts focusState to k3.c_2 and calls it density. It materializes a modifier through o1.a_2.c on o1.o_2.a and takes the node factory from n2.f_2.b. Then it calls composer.Z, runs either k with that factory or j0, makes five RuntimeHelpers writes keyed by n2.f_2.f, e, g, h and d, and closes with p(true). The local variable names and comments already explain the intent. The type names do not, so every reader has to work out what c_2 or f_2 means each time.

I want to rename the types themselves: k3.Density, o1.ComposedModifierKt, o1.ModifierCompanion, n2.UiNodeConstructor and n2.ComposeUiNodeCompanion. The other option is a comment next to each use. That would have to be repeated in every screen that emits a node this way, including ProfileCreateContent, ScreenLambda and LoadingContentLambda. The same rename pass also covers related owners used there, such as o1.c_2 becoming AlignmentCompanion, l2.p0_2 becoming MeasurePolicy and n2.g_2 becoming ComposeUiNode. The single-letter members (b, d, e, f, g, h, a, c) keep their names here, and only their owning types change. That keeps this step limited to the type names and leaves the field meanings for later.

Because this is a pure rename, every reference to the old names has to move in the same change, or the build breaks. That includes casts like the focusState one, where a missed reference would only fail at compile time. Other files that use these types probably exist beyond the ones I am touching, and they still need a search. A test should show that the project compiles and that a composed screen emits the same node sequence: Z, then k or j0, then the five attribute writes in the same order, then p(true).